In the chat-opening path of JieLianXiDialog, the local Intent is called `intent1`. The name says nothing about its purpose, and the sibling dialogs and adapters use similar numbered or vague names. Rename it so the code reads clearly, and leave the behaviour unchanged.

Today the click handler in JieLianXiDialog builds an Intent for ChatShopActivity in a local named `intent1`. It puts the extras "aid", "aavatar" (always empty), "aname", "goods_id" from dataBean.getId() and "type_style" "2", then starts the activity and dismisses the dialog. The numbered name suggests there are other intents to tell apart, yet this branch has just the one. It also doesn't match the cleanup I'm doing across FaLianXiDialog, where `intent1`/`intent2` become `login` and `chat`. For consistency I'll call this one `chat` too.

This is a pure rename inside one block. The extras, their keys and values, the target activity and the dismiss() call all stay exactly as they are, so nothing outside the method is affected. The empty avatar is left alone on purpose, because changing it is out of scope here. No test needs to change. At most, a check that tapping the contact action still opens ChatShopActivity with the same extras would confirm nothing shifted.